In the approval-progress list for a reimbursement request, the rejection summary sent to the re-edit screen depends on which rows happen to have been bound, and in what order, since row 0 last bound. After scrolling, it can miss rejected approvers, repeat them, or carry stale lines. Recycled rows also keep stale visibility on the connector lines and the edit label. The summary should always contain exactly one "name: reason" line per rejected approver in the whole list, and each row should look right whatever view it reuses.

Today getView builds the field `result` as a side effect of binding. It clears `result` when position 0 binds and adds a line whenever a row with state 2 binds. The ListView binds only visible rows, and it rebinds them as the user scrolls. So `result` reflects the binding history, not the data. Rejected rows off screen are missing, and rows bound twice appear twice. The "result" extra for RequestMoneyApplyActivity is therefore unreliable.

The fix is to drop the accumulation from binding and build `result` inside onYesClick, just before the extra is put. It walks all of aduitListBeans and appends one line for each bean whose state is 2, in list order. I keep the same field and the same line format, so the receiving activity sees nothing new. Computing it once in a constructor or setter would also work. But building it on click always matches the current list, and it costs nothing worth noting. When no row is rejected the string is empty. The dialog path already requires a rejected row, so that should not come up here.

While I am in getView, I fix the recycling bugs. upView and downView were only ever set to INVISIBLE, never back to VISIBLE, so a reused view could lose its connectors in the middle of the list. Now each gets an explicit else branch. compileTv is reset to GONE at the top, so the later logic for rejected rows is the only thing that shows it. A test should check that "result" lists every rejected approver exactly once, in list order, however the list was scrolled. It should also check that only the first row hides upView and only the last row hides downView.